The bottle views tell the finish listener their fill animation is done by passing a bare 11, while the juice view passes a bare 10. These magic numbers are hard to read and easy to mix up. The finish codes should come from shared, named values.

In BottleView, nextFrameOfAddFluid bumps nowChange. Once nowChange reaches allChanges, it calls finishAnimationListener.onAnimationFinish(11). The Javadoc also says "with 11". Whoever handles that callback has to know that 11 means the bottle fill ended and 10 means the juice strip ended. Nothing in this file ties the number to a meaning. I want the views to name the code through the activity that owns it, so I reference Bottle.BottleAnimation and import pl.quanenex.kubus1.activity.Bottle. I prefer this to a local constant in each view, because the handler and every sender then read the same definition.

BottleAnimationView and JuiceAnimationView need the same treatment, with Bottle.LiquidAnimation in the juice view. I also need to confirm that Bottle defines these fields with the values 11 and 10. Otherwise the listener's comparisons probably break without any error. The Javadoc should name the constant, not the number. A test should drive nextFrameOfAddFluid up to allChanges and assert the listener receives Bottle.BottleAnimation. The firing condition is nowChange >= allChanges, so the test should also assert that a step past allChanges fires it again.